Pressing back on the PIN screen that guards the app-lock list finishes it by default. That can expose the protected list without the right PIN. Back should go to the home screen, as it does on the app-lock gate. The PIN screen should stay on top until the PIN or fingerprint is entered correctly.

EntryPinActivity overrides onPause to disable the fingerprint, but it does not override onBackPressed. So the platform default applies, and back finishes the activity. When AppLockMainActivity opens it as the entry gate, dismissing it that way probably leaves the list screen showing with nothing over it. I could finish the whole task or also close the protected screen, but that would be a different behaviour from the app-lock gate. The gate sends the user home, so I'll do the same here: start an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and don't call super. The pin screen then stays above the list when the user comes back.

The test saves a credential with PinManager.saveCredential and builds AppLockMainActivity. It then takes the EntryPinActivity intent that the list started and builds the pin activity from it. After calling onBackPressed, it should assert that the pin activity isn't finishing, and that the next started intent is ACTION_MAIN with the HOME category.